The tree reconciler leans on helpers whose names say nothing about what they do: an exception thrown when no descriptor case matches, an index-overflow guard, and a bounded list lookup. The value-equality check is also named too vaguely. Anyone reading or debugging reconciliation has to look each one up. Reconciliation should read in plain, familiar terms, with behaviour exactly as it is today, so the code is easier to follow and maintain.

Today the node-creation function ends in an else branch that throws `c_2`, which marks an unmatched descriptor kind. The child loop calls `d_2.W0()` when the running index goes negative, which is an index-overflow guard. Unkeyed children are fetched with `x_2.C1(unkeyedIdx, elementNode.unkeyedChildren)`, a lookup that probably returns null when the index is past the end, so a fresh node gets built. The whole child pass is skipped only when `ValueEqualityKt.isEqual` reports the old and new children lists as equal. Each of these names is unclear. The Kotlin standard library already has well-known equivalents: `NoWhenBranchMatchedException`, `CollectionsKt.throwIndexOverflow`, and `CollectionsKt.getOrNull`. I'd rather use those than write local wrappers with better names, because readers already know them.

The one trap is argument order. `getOrNull` takes the list first and the index second, which is the reverse of the current call, so I have to swap them. Otherwise the cast to `List` and the index end up in the wrong places. The equality helper gets a descriptive name, `valuesEqual`. That rename must land in every caller at once: `ElementNode` for attributes and its value, `ComponentNode.setValue`, and any other users that still need a search. I keep the `!= true` comparisons as they are. Tests should cover three things. First, reconciling with more unkeyed descriptors than existing unkeyed children must still create the extra nodes rather than fail. Second, an equal children list must still skip child work. Third, an unsupported descriptor must still throw.